When processing the banner data throws an error, the failure is silently swallowed and the banner area stays as it was. It may show stale or half-built content, and nobody learns that anything went wrong. A failure should be recorded in the log and leave no broken banner visible.

In BannerLoadCallback, the whole walk over bannerModel.bannerList and the banner building sit inside a try block. The catch for Exception holds only a comment, so any failure disappears. The bannerLayout keeps whatever visibility and content it had, which may be a partly populated or outdated banner. There is also no trace in logcat to show why. I want the catch to log the exception with Log.e under a "BannerLoadCallback" tag and set fragment.mBind.bannerLayout.visibility to View.GONE. The explanatory comment above the try needs to say this too.

Hiding the layout is simpler than trying to roll back partial state, and it matches how an empty banner would probably be treated elsewhere. That still needs a look. This probably runs on the main thread, but that needs confirming before I touch the view there. A test should force an exception while the list is processed and check that the layout ends up GONE.